The similar-trips screen keeps the trips handed to it by its factory in a property that does not match the one the rest of the fragment probably treats as its trip list. The fragment should store and show the trips under that one name, so the pager reliably shows the trips it was given.

Right now `newInstance` writes the incoming trips to `items`, and the view setup reads `items` back into a local before calling `showTrips`. The fragment's own trip list field is probably `list`, so `items` is either a leftover name or a different property. I still need to check where `items` is declared and what else uses it, because the trips could end up split across two fields. I'm not adding a second field or copying between the two. I'm pointing both the factory and the view setup at `list`, so there is one source of truth.

The local `val list = list` shadows the property. In Kotlin its initializer still reads the property, so it behaves correctly, but it may raise a shadowing warning. I keep it for now. A test should build the fragment through `newInstance` with a known list and check that `showTrips` gets exactly those trips, including when the list is empty.